When uploading store pictures, each of the three upload paths in the store edit presenter looks up the file's MIME type twice: once to test it for null and again to parse it. That is redundant work and awkward to read, since the same lookup is repeated in one expression. The upload behaviour should stay exactly the same, including sending no media type when the extension is unknown. Each lookup should happen only once per file.

In each of the three places that build the multipart "files" part, the code takes the file name after the last slash and then builds the MediaType with a ternary that calls getMimeType on the path twice. It calls it once for the null check and once more as the argument to MediaType.parse. The comment above the first site says getMimeType returns null for unknown extensions, so the null guard has to stay. The extra call is redundant, and if getMimeType ever gave a different answer between the two calls, the null check would no longer protect the parse. I hold the result in a local mimeType and branch on that. This keeps the lookup to one call and makes the check and the parse use the same value.

I am not pulling the three copies into a shared helper. The duplication across the three methods is a separate clean-up, and this change should stay a local, behaviour-preserving edit. The rest of each method stays as it is: the substring name, RequestBody.create with a possibly null media type, and the call to uploadStorePictures. A test should cover a path with a known extension, which should give a parsed media type. It should also cover a path with an unknown extension, which should give a null media type with the upload still sent.